The coupon fragment's click handlers and view bindings use lambda parameters named `it1` and `it2` inside the `?.let` blocks. These names say nothing about what the value is. The code takes longer to read, and nested or adjacent blocks are easy to confuse. I want those parameters renamed to describe what they hold: a text view, an icon view, or a recycler view. Behaviour must stay exactly the same, including the sort and filter toggles, text styling, background changes, icon loading and grid spacing. This is a readability cleanup only.

The fragment has several toggle handlers. One pair is for sorting, grant time versus expire time. Another pair is for filtering, free coupons versus buy coupons. Each handler calls `selectTextStyle` or `resetTextStyle` on nullable TextViews such as `lastGetCouponTv`, `comingCouponTv`, `freeCouponTv` and `buyCouponTv`. It does this through `?.let { it1 -> ... }`. The more-business icon is bound with Glide inside `moreBizIcon?.let { it1 -> ... }`. The business menu RecyclerView gets its `SpacesItemDecoration` inside `bizMenuRecyclerView?.let { it2 -> ... }`. None of these blocks is nested in another `let`, so the numeric suffixes carry no meaning.

The problem is only naming. Names like `it1` and `it2` look like leftovers and hint at a nesting level that does not exist. When a single handler touches two different TextViews one after the other, a generic parameter name makes it harder to see at a glance which view is being styled. The fix is to give each lambda parameter a name that describes its type and role. I will use `textView` for the styling calls, `iconView` for the Glide target and `recyclerView` for the decoration block.

Another option is to drop the `let` blocks for the styling calls and pass the nullable view straight in, or to reshape those helpers. I am not doing that. It would change call signatures or null handling, and this is meant to be a pure rename. I could also just use the implicit `it`. That would work for the one-line styling calls. But the Glide block and the decoration block have several lines, a try/catch in one case and a local `spacing` value in the other, and an explicit descriptive name reads better there. Using named parameters in every block keeps them all consistent. Reusing `textView` in separate, sibling `let` blocks is fine, because each lambda has its own scope and none of them is nested.

On edge cases: the rename must not touch the lambda bodies. `selectTextStyle`/`resetTextStyle` must still receive the same view. The Glide chain's `.into(...)` must still target `moreBizIcon`. `addItemDecoration` must still be called on `bizMenuRecyclerView` with `SpacesItemDecoration(3, spacing)`. I need to make sure no outer variable called `textView`, `iconView` or `recyclerView` exists in those scopes that a new name could shadow. That would compile, but it would be confusing, and the compiler may warn about it. The empty catch around Glide stays as it is. The boolean flags, the `sortCodes` and `filterCodes` updates and the background resource changes also stay exactly as they are.

Every use sits inside the lambdas themselves, so nothing outside this file needs to change. I should rename every `it1`/`it2` occurrence in the affected blocks, both the declaration and each use. A missed use would be caught at compile time as an unresolved reference.

Since behaviour does not change, no new test logic is needed. Any existing UI checks should still pass. Those would be that tapping the sort options toggles the highlight and swaps between `GRANT_TIME` and `EXPIRE_TIME` codes, that the coupon filter options behave as mutually exclusive toggles, and that the grid decoration is applied once. A clean build and a quick manual click-through of the toggles are enough to confirm nothing shifted.